The key-filtering and table-name helpers in Surrogate, and their twins in AFDBApiWrapper, assign a result to a local variable only to return it on the next line. This adds noise and trips style checks. Tidy them so each returns its expression directly, with no change in behaviour.

In Surrogate, getFMPrimaryKey and getFMForiegnKey each split the key on Constant.COLUMN_PREFIX, store element 1 in a local filteredKey, and return it. getTableNameFromSQL sets result to null and then overwrites it with the text between the first "from" and the following "where", trimmed and cut at the first space. The null start is a dead store, and none of the temporaries help readability. I return each expression directly. I keep the comments on getTableNameFromSQL because they still describe its behaviour: only lower-case keywords are matched, and input without "from" throws ArrayIndexOutOfBoundsException. AFDBApiWrapper carries the same two key helpers with the same pattern, so I tidy them the same way to keep the two classes consistent.

This is a pure refactor. The split calls, the index, and the exception behaviour stay the same, including the out-of-bounds case when the prefix is missing. Tests should only check that outputs are unchanged. For example, "select a from T x where b=1" should still give "T", a prefixed key should still yield the text after the prefix, and a key without the prefix should still throw.